The transition effect subclasses name their constructor and setupViews parameters in ways that no longer match what they receive from the shared TransitionEffect base. Readers get misleading names like width, height and totalProgress. The subclasses should use names that describe the values they are actually given.

MidstTransition, like Jigsaw, Slice, Pixel and the other transitions, takes a Context, a ViewGroup and two ints in its constructor and passes them straight to super. The names container, width and height suggest a view and its size. The base class probably now treats those values as a frame, an effect code and an effect setting. In the same way, setupViews calls its four trailing values width, height, progressScale and totalProgress, but they are passed through as a current frame, a frame count and forward and backward durations. The types stay the same (ViewGroup, int, int, then int, int, float, float), so callers still compile. The problem is the names, which describe the wrong meaning.

I'm renaming the parameters in every subclass so they match the base's terms, rather than leaving each subclass to keep its own naming. Neither body reads the renamed parameters. The constructor only decodes the two masks through bitmapHelper, and setupViews only creates ImageViews using context. The container field those bodies add views to is separate from the new frame parameter, so it stays as it is. I still need to check that the base TransitionEffect and the factory that builds these effects agree on argument order. A test should build a transition, call setupViews, and confirm the values reach super unchanged and the views are attached.